The SADAD payment item binding, like the other dashboard item bindings, checks and notifies the bound variable by a hard-coded id, 17. If the generated binding id table is renumbered when variables are added or removed, these checks quietly stop matching. setVariable would then reject the dashboard item and listeners would get the wrong id. The bindings should follow the current id table so they keep working when it changes.

Right now setVariable in ItemDashboardSadadPaymentBindingImpl accepts the item only when variableId equals the literal 17, and casts the value to DashboardListableItem. Any other id returns false, and a value of the wrong type throws ClassCastException. setDashboardListableItem sets dirty bit 0x1 and then calls notifyPropertyChanged(17). Nothing ties 17 to the dashboardListableItem variable except luck. If the BR table shifts, the setter still works when called directly, but generic setVariable callers get false and observers are notified under the wrong id.

I'll import org.lansavex.app.BR and use BR.dashboardListableItem in both places, and update the comment to match. The same literal-to-BR swap is needed in the welcome, rate-visit, replacement, worker-details and payment-methods bindings, including the fieldId == 0 checks, which become BR._all. A test should call setVariable with BR.dashboardListableItem and expect true, call it with another id and expect false, and check that a property-change callback receives BR.dashboardListableItem.